The order and goods value classes compile with raw-type warnings from untyped `HashMap` and `ArrayList` creation, and the code is cluttered with explicit boxing and unboxing calls such as `id.longValue()` and `Integer.valueOf(1)`. I'd like this cleaned up to idiomatic modern Java so builds are warning-free and easier to read. Behaviour must not change, including how a null id is handled.

Right now `GoodsVO` initialises `params` with a raw `new HashMap()`, and every constructor that takes a `Long id` converts it with `id.longValue()`. The field is probably a primitive `long`, so a plain assignment from `Long` auto-unboxes the same way. A null id still throws `NullPointerException`, so the comment about unboxing stays accurate. A typed diamond `new HashMap<>()` gives the same `Map<String, Object>` without the unchecked warning. I'm keeping these as mechanical, behaviour-preserving edits. I'm not adding null checks or changing `Long` to `long` in the constructor signatures. Either would change the public API or the failure behaviour, which is a separate decision.

The same cleanup belongs where this class is used. In `PlaceOrderVO` I'll change the raw `HashMap` for `params` and the lazily created `ArrayList` in `addGoods` to the diamond form. `goodsList` still stays null until the first `addGoods` call. In `OrderExample`, `items.put(id, Integer.valueOf(1))` becomes autoboxed `items.put(id, 1)`. Other files with the same pattern probably need a look as well. A test should pin down three things. Each `GoodsVO` constructor still stores the given id and still throws `NullPointerException` for a null id. `params` starts as an empty, mutable map. `addGoods` still creates the list on first use and appends in order.